The angle-conversion result form still uses the old expression model, utility class, base constant and application singleton. Those have been replaced across the rest of the calculator, so this form no longer fits the code it depends on. It should work against the current types: the `Expression` type, the `CommandFactory` helpers, the `NBase.DEC` base constant and the `CalculatorEngine` instance. Its behaviour should otherwise stay the same. It should still be offered only for decimal results of an inverse trigonometric command. It should still convert between angle units, and applying it should still switch the angle mode.

This form checks whether an angle-conversion alternative should be offered and produces it. Right now `isAvailable` requires the base to be `NBase.DECIMAL`. It requires the input to have an argument and be a command node according to `NodeUtils.isCommandNode`. The command must be one of the inverse trig commands, such as `CalculatorCommand.ATAN`. The cached result is then rejected through `NodeUtils.containsNegative` and `NodeUtils.containsVariable`. `handleAction` fetches `CalculatorApplication.getInstance()` to set the angle mode on apply. `evaluate` converts the cache and builds a `ResultPostprocessor` with `NBase.DECIMAL`. `isAvailable` and `evaluate` reference the old `ExpressionNode` model. The sibling forms, such as `AlternativeForm`, are moving to `Expression` and `CommandFactory` at the same time, so this one has to move with them.

I'm doing a straight type and call-site migration rather than adding adapters that keep the old names alive. The base class already hands back `Expression` from `getInput` and `getCache`. The constructor has to take an `Expression` to match `super`. A shim would just leave two parallel vocabularies in the forms.

Most of the mapping is one-to-one. `ExpressionNode` becomes `Expression`, `NBase.DECIMAL` becomes `NBase.DEC`, and `CalculatorApplication` becomes `CalculatorEngine`. The command-node and variable checks move to the `CommandFactory` equivalents. The one that isn't obviously equivalent is the negativity check. I'm routing it to `CommandFactory.containsImaginary`, which is probably the closest available helper, but the name says something different. The existing comment still says negative results are not offered. I need to check what the new helper actually rejects, and either fix the comment or the check so they agree. I also need to confirm that `getSettings().convertAngleMode` and `ResultPostprocessor` accept `Expression` under the new model.

The rest of the logic stays as it is. That means the early return when `fromMode == trigMode`, the order of `super.handleAction` before `setAngleMode`, and the early null-argument return. Tests should cover several cases. A non-decimal base hides the form. A non-command input hides it. A non-inverse-trig command hides it. A result containing a variable hides it. It should also be pinned down what happens for a negative result, such as atan of a negative value. Equal source and target modes should fall back to the base evaluation. Applying the form should leave the engine's angle mode set to the target.